On the league summary screen, the "全部" (all) entry does not take the user to the league's expert ranking. Tapping it should open the ranking on that league's own channel and list the same experts as the summary, so browsing from a league stays consistent.

The existing test already checks that tapping an expert on the league summary opens BallBettingDetailActivity with EXPERTSNAME set to "expert_li". The "全部" entry has no equivalent coverage, and I need to wire it so it starts RankActivity. That activity hosts a RankFragment whose list_view shows channels and whose second_list_view shows experts. The intent probably has to carry the league's channel so the ranking opens on that channel and not on a default one. The expert list then follows from the channel, so it should show "李老师", the same expert the summary showed.

I'll add to the test rather than write a new one, because the fixture already holds the league activity. After tapping "全部", I start the next activity and find RankFragment using LiveFootballAttentionFragmentTest.find. The channel list should contain at least 英超, 西甲 and NBA. I check containment because other channels may also appear. The expert list, by contrast, should equal exactly ["李老师"], which confirms the ranking is filtered to the league's channel.